View lookups across the app's adapters and fragments still wrap each findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Since the project now builds against a platform where findViewById is generic, these casts are redundant. They clutter the holders and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the CallAdapter view holder, MyViewHolder's constructor assigns each field from view.findViewById with a cast, for example (TextView) for nameView, (CircleImageView) for icProfile and (RelativeLayout) for icBack. Some fields, like moreButton and contentView, are already assigned without a cast. That suggests those two fields are declared as plain View, which needs no cast, while the generic findViewById is what makes the remaining casts noise. The clean fix is to drop every cast and let the field's declared type drive the inference. A runtime mismatch between layout and field type still fails with a ClassCastException at assignment, just as it does now.

I'll do the same sweep elsewhere: ContactAdapter, CallPlayAdapter (including the custom WaveBar), SectionedAdapter, PassCodeFragment's digitButtons and pinCircles arrays plus the local deleteBtn, and the toolbar and SearchView lookups in CallHistoryFragment and SearchFragment. Array elements and typed locals give the same target type as fields, so inference works there too. The one thing to watch is any call site where findViewById's result is used directly, as a receiver or argument, with no typed target. That needs a look before removing its cast, because inference would fall back to View. A test only needs to confirm the project still compiles and that the lists and passcode screen inflate as before.